Hiding the overlay on the main thread goes through differently named helpers: the pause path in the mode collector uses one name and the emergency gesture uses another. The naming should be one consistent action, in line with the screen package's other actions, so both paths clearly share the same behaviour.

Today, when a PauseEvent arrives, ModeCollector switches to Dispatchers.Main and runs HideOverlayTask(service, null), cast to a suspend CoroutineScope receiver function returning Any?. The emergency gesture, while MainService.busy is set, does the same kind of thing with HideOverlayStep(service, null), cast to a Unit-returning form, before calling toggleBusy. These two names probably describe one operation, and neighbouring helpers such as RegisterMediaObserverAction, RegisterSensorsAction and ReadBrightnessAction already use an Action suffix. I want a single HideOverlayAction that both call sites use. That beats keeping one of the old names, because the suffix then matches its siblings, and hideOverlayIfShown stays as it is.

I keep the behaviour as it is. The call still runs on Main. The casts stay as they are, so the new type must satisfy both the Any?-returning and the Unit-returning suspend function types. The old declarations and any other references to them probably need updating too. A test should check that PauseEvent hides the overlay on the main thread, and that the emergency gesture hides it before toggleBusy runs.